The start command that launches the app under Robolectric and prints its screen only starts from a fresh, signed-out state. It can type into fields and click views, and nothing else. That makes it impossible to look at screens that sit behind a bound watch. You cannot press the phone's back key, answer the system's permission dialog, or choose where the phone is, so location-dependent screens such as weather cannot be seen either. After a click it prints at once, often in the middle of loading. The command should be able to start as a signed-in user with a connected watch, place the phone at a given location, go back, and allow permissions. It should print each screen once the app has settled, and at the end show what the watch ended up holding.

Right now ShowApp starts the replacement backend, enables the Bluetooth adapter, launches the app through AppDriver and prints the screen. It then walks through show.steps, which only knows type:ID=TEXT and click:ID, and prints straight after each click. If the click triggers loading or a network round trip, the printed screen probably shows a half-finished state, possibly with a LoadingPopupView still on top. There is no way to start with a bound watch, no way to place the phone, and no step for back or for a permission prompt. So anything past sign-in, or anything asking for location, cannot be shown from the command line.

For location I'll follow the pattern WeatherPushTest now uses. It builds a GPS Location and feeds it to the shadow LocationManager via simulateLocation. A show.location=LAT,LON property split on the comma is enough. This has to be set before launch so that the first fix is already there when the app asks.

For the watch, show.watch=true calls AppDriver.connectWatch() before launch, which presumably sets up a signed-in user with the simulated watch bound and connected. This still needs a look in AppDriver. At the end, with the watch on, I'll settle, run until BleNotifyService.commandQueue is empty, and print SimulatedWatch.watch().getState(). Then anyone can see what the app actually sent.

The back step calls onBackPressed on the current activity. The allow step takes the shadow activity's last requested permission and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with the same request code and a zeroed int array, which means PERMISSION_GRANTED for every entry. I'm doing this by hand rather than granting everything up front, because the aim is to see the screen before and after the dialog as a person would. One edge case: if no permission was requested, getLastRequestedPermission is probably null and the step fails. That is acceptable for a diagnostic command, since asking to allow with no dialog is a mistake in the steps.

The settle helper replaces printing immediately. It keeps reading app.screen() through app.follow(), and uses an empty string when follow returns null. Once the text has stayed identical for more than 2 seconds, it returns. Any change, or a visible LoadingPopupView, resets that timer, and 20 seconds is the hard cap, so a screen that keeps animating can't hang the command. I use wall-clock time rather than a fixed number of looper idles, because the replacement backend answers on real threads and the delay varies. Settle runs after click, back and allow, and before the final watch dump.

There are no assertions here, since this is the README's viewing tool. The scenarios it opens up belong in the real tests, like WeatherPushTest's check at two places and the watch's WEATHE_CHECK. What I'll check by hand is that show.watch prints a weather state matching the place given by show.location. I'll also check that a click followed by settle no longer prints a loading popup.